The sign-in tests do not cover what a deleted customer sees. When such a customer enters their SMS code and the server answers the register call with code 17, the app should show the deleted-account message with the app's name in it. If this path is left unchecked, it could quietly break, leaving a deleted user with no explanation or with a message missing the app name. The goal is a test that pins this behaviour down.

The existing sign-in tests walk the phone flow: tap btnPhoneSignIn, type AppRun.PHONE into edtPhoneNumber, tap btnNext, wait until llVerifyCode is visible, enter the code from the fake backend, and tap btnVerify. They only check the success path, where HomeActivity starts and sockets open. Nothing checks the register answer for a deleted customer. The backend store seems to be able to script the next register reply with answerNextRegister. The deleted_customer string probably takes the app name as a format argument, and a fleet name is likely involved, so I set one with addFleet. I'm not sure yet which name actually fills the message.

The new test follows the same flow up to btnVerify. Before the code is entered it scripts answerNextRegister(17, "deleted"). Then it waits for the latest dialog's tv_content_mess to equal getString(R.string.deleted_customer, getString(R.string.app_name)). I check the dialog text itself, not just whether a dialog appeared, because the point is the exact wording with the app name filled in. ShadowDialog.getLatestDialog() can be null, or can lack that view, while the response is still in flight, so the condition has to treat both cases as "not yet" and keep waiting. The test only needs the new ShadowDialog import. Nothing outside this test class changes.